The protractor screen picks behaviour by comparing its mode against bare numbers 0 to 6 in many places: sensor checks on resume, sensor event handling, calibration, camera toggling, the mode-picker dialog and the layout switch. The auto-focus request to the camera preview handler is also sent as a bare 10. Nobody can tell which mode is which without reading comments, and renumbering a mode would silently break the activity. The same identifiers the view and the preview handler use should be used here, so the code reads clearly and stays consistent. Behaviour must not change.

Today ProtractorAct stores the current mode in mMode and branches on literal integers. Modes 2, 5 and 6 are treated as the rotation-vector modes, 0 and 1 as the accelerometer modes, and 0, 1, 3 and 4 as the camera modes; the layout switch in the view-setup code has a case per number, with 2 and 5 sharing one. The mode-picker dialog compares its `which` index against the same numbers, so the list order is assumed to match the mode values. doAutoFocus builds a Message with what set to 10, which only works because CameraPreviewHandler privately uses 10 for its auto-focus message.

The cause is simply that the meaning of each number lives in comments and in the other classes, not in the code that compares against it. ProtractorView receives the mode through setMode, so it is the natural owner of the names. I will use its MODE_PLUMB, MODE_FRAME, MODE_INCLINATION, MODE_TOUCH_180, MODE_TOUCH_360, MODE_PLANE_ANGLE_180 and MODE_PLANE_ANGLE_360, and I still need to check that their values are exactly 0 through 6 in that order and that they are static final int compile-time constants, since the switch uses them as case labels. For the handler, I make MESSAGE_AUTO_FOCUS public and reference it, and update the handler's class comment so it names the constant instead of the number.

I prefer referencing the existing owners over declaring a parallel set of constants inside the activity or introducing an enum. A local copy would duplicate values and could drift from what the view expects; an enum would ripple into setMode, the saved preference for the mode, and the dialog index mapping, which is far more than a readability fix warrants. Keeping plain ints means the stored mode value and the dialog position still line up as before.

The care needed is in what not to replace. Several numbers here are not modes: showDialog(3), showDialog(2) and DLG_NO_SENSOR are dialog ids, and the `case 3:` in the options handling is a menu item, even though its body then checks mMode. Those stay as they are; only comparisons against mMode or the picker's `which`, and the auto-focus message id, become named constants. In the camera check the order of operands is kept as it was, and it is still a plain disjunction. The comments that still say "modes 2, 5 and 6" and similar remain accurate and I leave them, though they could be tidied later; the now-redundant comment above the auto-focus message goes away because the constant says it.

Beyond the two classes, nothing else has to change for behaviour, but it is worth a look for other places in the project that compare modes or send message 10 to the preview handler, so they can follow the same naming. Widening MESSAGE_AUTO_FOCUS from private to public is the only visibility change.

A test should pin down that the constants keep their numeric values, 0 through 6 for the modes in the order above and 10 for auto focus, since saved preferences and the dialog order depend on them. Beyond that, the sensor-availability check, the calibration branch chosen for each mode, the camera toggle, and the visibility layout per mode should all behave identically before and after, and sending the auto-focus message should still reach the handler's focus path.